The route-contents UI models, including DraveTiaGoalHeaderItemUiModel, compare their fields with a project-local app.lang.Equality helper. The rest of the codebase uses Kotlin's Intrinsics.areEqual for the same check. These models should use the shared Kotlin helper so there is one null-safe equality routine.

Right now DraveTiaGoalHeaderItemUiModel.equals casts the other object and checks name and arrivalTime with Equality.areEqual. It returns false on the first mismatch and true otherwise. Sibling models in app.route.contents follow the same pattern, as do the footer goal, footer via and detail actions models. Elsewhere, such as MapPosition and NavigationRouteFragment, the code already relies on kotlin.jvm.internal.Intrinsics.areEqual. I want one null-safe helper, not two with probably the same semantics. So I swap the import and the calls and leave the structure of equals alone. Before I remove app.lang.Equality, I still need to check whether anything else depends on it.

The fields here are object references (UiText for name, and arrivalTime is probably similar), so Intrinsics.areEqual(Object, Object) fits. Null on either side has to keep working, and name may be nullable since the class imports Nullable. For primitive fields like a float or double, I should use Float.compare or Double.compare instead of boxing. A test should pin down that equal fields are equal, that a difference in either field is not, and that null pairs compare equal.